The item-slot class that renders result rows for the history list (kind 0) and the two leaderboard lists (kinds 1 and 2) is hard to read and maintain. Its parameters are called p1 to p4 and its results list is called state. It casts the composer again and again, declares a composer twice in the same branch, keeps an unused value, and has comments that refer to things nobody can identify. Please clean it up so the next person can follow it, without changing what it renders, when it skips, or how it fails on bad input.

Right now `ResultSlotLambda` implements `Function4` and switches on `kind`. Each of the three branches does the same setup. It casts `p1` to `LazyItemScope`, `p2` to a number for the index, `p3` to `Composer` under the name `scope`, and `p4` to the changed flags. It then builds `dirty` from whether the item scope changed. When the masked flags equal 146 and the composer is skipping, it calls `skipToGroupEnd` and returns early. Otherwise it looks up `(state as List<*>)[index] as Result`, opens a replace group with a fixed key, builds `ListItemColors`, emits a `ListItem` and a `HorizontalDivider`, and closes the group.

The problems are all about readability. `state` holds no state: it is the list of results. `p1` to `p4` say nothing about their roles. `scope` is cast to `Composer` even though it already is one. `val composer = scope as Composer` appears inside the skip check and again after it. `val unit = Unit` adds nothing, and `val elevation = ListItemDefaults` is never used. Some comments are also stale. The kind 0 comment talks about `f(item)`, `Q` and `p(false)`, names whose meaning is unclear. The kind 1 comment talks about a null fifth slot and trailing integers, which a reader cannot match to the named-argument `ListItem` call.

I want a pure rename-and-tidy pass. I'll rename the constructor field to `results` and the parameters to `itemScopeArg`, `indexArg`, `composerArg` and `changedArg`. The cast locals become `itemScope`, `index`, `composer` and `changed`, so `composer` is declared once per branch and used directly. I'll return `Unit` directly, drop the unused `elevation`, and rewrite the comments to say what the code does. Kind 0 gets a note that its replace group is closed by `endReplaceGroup` and that the early return happens before the group opens. Kind 1 gets a note that it has no leading content. I'll leave the three branches as separate copies rather than merging them into a shared helper. They differ in group keys and `ListItem` contents, and merging them would change structure that the composer's group keys depend on. That is more risk than a readability pass should carry.

I must not touch the bit logic. The `dirty` computation, the `(changed and 0x30) == 0` check, which reads `changed` and not `dirty`, the `0x93` mask and the comparison with 146 all stay byte-for-byte the same. `6 and changed` in kinds 0 and 2 versus `changed and 6` in kind 1 are equivalent, so I'll leave them alone. The group keys `-1907691900`, `-979209173` and `-1392771672` stay unchanged. The existing failure modes also stay: an out-of-range index throws, and a non-`Result` element fails the cast.

Renaming a `@JvmField` constructor property changes the public field name. I still need to check every place that builds `ResultSlotLambda`. If any caller passes `state =` by name or reads `.state`, it has to move to `results`. Positional construction keeps working as it is.

A test should pin the behaviour down for each kind. When the flags report no change and the composer is skipping, `invoke` returns `Unit` after `skipToGroupEnd` and opens no group. Otherwise it opens and closes exactly one replace group with that kind's key. An index past the end of `results` still throws, and a non-`Result` element still fails. A composition test that renders each list and compares the row content before and after the cleanup would also show that the output is unchanged.